The payment job tests stop short in two places. On an unpaid order's result screen they only check that 重新支付 is visible; nothing shows that tapping it asks the payment app again for the same order and bill. Paying with the shop's own card (悦鲜品卡) is only exercised by calling the API directly, never through the checkout screen. I want a test that binds a card and sets a pay password, picks the card at checkout, enters the password and sees 支付成功, with the card's balance reduced by the order. Both paths are real user flows and are currently untested.

Today `checkout()` starts the app to the main screen, logs in, saves an address and logs in again so the user has a default address. It then adds two apples and settles the cart to the checkout screen. There is no point where a test can prepare extra user state, such as a bound card or a pay password, before the cart is settled. On the payment side, the test for the unpaid order opens `PayResultActivity`, waits for 等待中 and asserts that `tv_pay_again` is visible, and it stops there.

For the card flow, the card binding and pay-password set-up already exist in `OrderJobsTest`, but they are inlined in `placeCardPaidOrder` with a fixed phone and card. I'm pulling them out into `bindCardWithPayPassword(server, phone, cardNo, cardPassword)`, which still sets pay password 135790, and `placeCardPaidOrder` now calls it. I could copy `checkout()` into a card-specific variant, but then J36's path would live in two places. Instead I keep the no-argument `checkout()` delegating to an overload that takes a `Runnable`. That runnable runs after the second login, once the user has the default address, and before the apples are added, so the checkout screen loads with the card already bound. I bind "880000000000002" with password "654321" rather than the card that `placeCardPaidOrder` uses, probably so the two tests don't depend on each other's card state.

In the new test I don't assume where the card sits in the pay-type list. I scan `payTypeAdapter` for pay type 6 and assert that its row reads 悦鲜品卡支付. Then I click the row, wait for `getSelectedPayType()` to be 6, and confirm. The password dialog is the awkward part. I find the 请输入支付密码 title in the latest dialog and take the fourth child of its parent as the `EditText`. That ties the test to the dialog's layout, so it needs a look if the layout changes. Setting "135790" should submit the payment, after which I wait for `PayResultActivity` and 支付成功. The last assertion reads the gift account through `GiftCardApi` and expects "174.20" available. That figure depends on the server fixture's starting balance for that card and on the order total, and I still need to check it against the fixture.

For 重新支付, I set `PayUtils.orderId` to null before the click. Otherwise a value left over from the first payment attempt could satisfy the wait straight away. After the click I wait until it equals `pay.orderId`, then assert that `PayUtils.payBillId` equals `pay.payBillId`. That pins down that the same order and the same bill go back to the payment app.

The test should fix three things. The card is offered and selectable at checkout, the pay password is asked for before payment goes through, and the order is recorded as paid, with the card balance actually reduced.